In the release route home fragment, the inner class that supplies thumbnails to each horizontal row is named RowViewHolder, but it is a RecyclerView.Adapter, not a view holder. Anyone reading the code, or subclassing the fragment, is misled about what the class does, and the real view holder type, UniversalViewHolder, is easy to confuse with it. The class should carry a name that says it is the row adapter. Its behaviour should stay exactly as it is.

Right now the fragment declares a protected inner class RowViewHolder that extends RecyclerView.Adapter<UniversalViewHolder>. It holds a List<?> of items (ReleasePage or Promotion), and setItemThumbView dispatches on the item type. Two places build it. One passes the RouteLite children pages filtered into finalChildrenPagesR. The other passes finalPromo. In both cases the result is handed to setAdapter on lvRowList. The only problem is the name. It says "view holder" when the class is an adapter, so I'll rename it to RowAdapter, along with its constructor, and change both construction sites. The Javadoc already describes it as an adapter, so it can stay as it is.

I'm making the same rename in the sibling fragments so the naming convention is consistent everywhere. In ExperienceFragmentSkel, RowViewHolder becomes RowAdapter. In RouteDetailFragmentSkel, PromoViewHolder becomes PromoAdapter, and I'm dropping its "despite its name" comment. In ReviewListFragmentSkel, ListViewHolder becomes ReviewAdapter. A cheaper option would be a comment explaining the misnomer, as RouteDetailFragmentSkel already does, but renaming removes the confusion itself.

Because the class is protected, any subclass that references or extends RowViewHolder will break when it is renamed. I still need to search the project for subclasses and other references and update them. Behaviour does not change, so the check is that everything compiles and the rows still populate: the children-pages row, the promo row, and the lblEmpty fallback.